The test comments in this test class start with labels like "J3:", "J4:" and "J5:". Outside whatever scheme produced them, these labels mean nothing to a reader. They should be dropped so each comment just states the behaviour its test checks, matching the other test classes.

Each test in ExampleValuesTest has a one-line comment that states what it checks, such as a person keeping its id and name or falling back to 5 and "", or a value defaulting to 10 through TypeWithDefault. Each comment begins with an opaque tag like "J3:". Nothing in the code refers to these tags, so they only clutter the text. The same numbering runs through DSLModelTest (J2) and GeneratorModelTest (J1, J6), so I am removing it across all three classes at once rather than leaving the scheme half in place.

The edit is to drop the prefix and capitalise the first word, so each comment reads as a normal sentence. The wording of each description stays the same. Test bodies and assertions do not change, so no test behaviour shifts and no new test is needed; the suite just has to compile and pass as before. It is still worth searching the project for any other "J<number>:" prefixes in comments or docs I have missed.